Interstitials are not ready when the game needs them. If Unity enables ads while the game screen is already up, caching should start at once. After an interstitial is shown and dismissed, the next one should be cached straight away rather than leaving nothing to show. A repeated billing init should also not deliver each purchase event to the game twice. Otherwise ad slots and purchase handling misbehave.

The current ads test enables interstitials before the activity is set up. After one ad is shown and closed, it expects showInterstitial("level_end") to return false, so nothing is cached again. That is not what a real game sees: Unity calls enableInterstitial while the game screen is showing. Once an ad closes and the game screen is back, the ads module should probably request the next interstitial right away. I will change the test to match that order: set up the activity, then enable, then idle. After the visibility sequence false, true, false, it should assert that isInterstitialCached("level_end") is true again.

There is also an ordering issue. The bundled default config reaches the ads module asynchronously. If it lands after a test's own config, it may override it. So the test setup should drain pending work with idle() right after building the activity, so every test's config comes last. Production code still needs a look to confirm caching restarts on dismissal and on enable while visible. On the billing side, a second BillingInit should keep a single subscription, and the test should check that ESPaymentTransactionFinished is sent exactly once.